Logging goes through a class named Logger2 in com.obtara.easylive.config, and that name is awkward and unclear wherever it is called across the app. Callers such as the Oppo push message services should use a plain Logger name instead. The logging behaviour itself must stay the same.

Right now AppPushMessageService imports com.obtara.easylive.config.Logger2. After calling super.processMessage, it logs "Oppo Receive DataMessage:" plus the message content through Logger2.info. The same import and call pattern shows up throughout the app, for example in OppoPushMessageService, WebSocketManager, LoadingDialog, AudioModeUtils and the download tasks. Those files use info, debug, error, e and restart. I want every caller to refer to Logger in the same package instead. I am not adding an alias or wrapper that keeps both names, because a wrapper would keep the confusing name around.

In this file the work is just the import and the single info call. The message text and the order, with super first and then the log, stay exactly the same. The real risk is elsewhere. Logger must expose every method that callers use, and no reference to Logger2 can be left anywhere in the project. A full build will confirm that nothing still points at Logger2.